The onboarding dialog still loads its page-set JSON through the view utilities class, while the rest of the app is moving to a single config-loading entry point in app.sync. Its date field is called pageDate, but it holds the set's "pagesDate" value, and that name mismatch is confusing. The dialog should load onboarding configs the same way other screens now do. The field name should match the JSON key it comes from. Behaviour must not change: the same pages are shown, filtered, and dated as before.

Right now OnboardingDialog reads its page set in two places, both through ViewUtils.load(null, name). The first is the static factory, which loads the set only to decide, after filterPages, whether any page is left; if none is, it returns null. The second is onCreate, which loads it again by the name stored in the arguments, so a recreated fragment rebuilds the same pages. Other classes that change alongside this one use app.sync.ConfigLoader: HomeViewController already imports it, and SectionedTableFragment switches to it from ViewUtils. The onboarding dialog is out of step with them. I'll switch both call sites to ConfigLoader.loadConfig with the same arguments (a null first parameter and the file name) and keep the (JsonObject) cast. I'm assuming loadConfig returns the same parsed object that ViewUtils.load did; the empty-set and null-return paths depend on that, so I should still confirm it.

The field pageDate is filled from defaultPages.getDate("pagesDate"). In one switch branch it gets 24 hours added, using 24 * 60 * 60 * 1000, which fits in an int before being added to the long time. In the default branch it is copied as is. Renaming the field to pagesDate makes it match its source key. Because the field is public, I have to look for readers elsewhere in the project, probably in whatever decides when onboarding is shown, and rename them too. Otherwise the build breaks. I'll rename rather than add a second field, to avoid two names for one value.

A test should check four things. An all-filtered set still makes the factory return null. The shifted branch still sets pagesDate exactly one day after the JSON date. The default branch sets it equal to that date. And onCreate still reads "key" from a set loaded through the new loader.